The level rule top adapter still toggles its big and small labels and its connector lines through two-argument setVisible/setGone calls that take a view. As the module moves off Kotlin synthetic view references to id lookups and shared view extensions, these calls should use the same form, and the adapter should keep building with unchanged visibility rules.

In the item binding, the adapter finds each child with findViewById and hands the view to setVisible(view, flag) or setGone(view, flag). The current level gets bigTv and bigIv visible and smallTv and smallIv gone. lineView is hidden when levelName contains "10", and lineViewLeft is hidden when it contains "Lv0". The sibling basketball views already call the View extensions from com.common.base.app.extras, such as findViewById<LinearLayout>(R.id.contentView).setVisible(true) and findViewById<TextView>(R.id.placeTv).setGone(true). So I make the receiver the view and pass only the boolean. The two-argument calls probably resolve, or fail to resolve, against BaseViewHolder helpers that expect an id, and the receiver form removes that ambiguity.

I keep every condition exactly as it is. Two things still need a look: whether this file imports the extras' setVisible and setGone, and whether the extras' setVisible(false) means INVISIBLE or GONE, because the layout spacing depends on it. A test should check both item states. For the current level, the big pair shows and the small pair is gone, and the reverse holds otherwise. Names containing "10" or "Lv0" hide only the matching connector.